In the saved-books screen, the success branch for SavedBooksResponse binds the response to a one-letter local named `r`. That name says nothing and makes the branch harder to scan. The branch should read clearly, and what the screen shows for any response must stay the same.

Inside the `is SavedBooksResponse` branch, the code copies `response` into a local `r`. It then checks `r.data?.books_markList` for non-null and a size above zero. If the check passes, it calls `showList()`, stores the list in `bookMarks`, and hands it to the adapter as `ArrayList<Any?>` before calling `notifyDataSetChanged()`. Otherwise it falls to the empty-message path. Nothing is broken here. The problem is only that `r` is opaque next to `response` and `bookMarks`. The same kind of cleanup is going into other screens, such as the tab adapters, the parcel creator and the chart setup.

I'll rename the local to `resp` and change nothing else. I'm keeping the explicitly typed local rather than reading `response` directly, because smart-cast access to `response.data` can't simply be assumed to work. Keeping the local keeps the change purely cosmetic. The null-data, null-list and empty-list cases must still show the empty message, and any existing test of those cases should pass unchanged.